If the first load on the strict-select screen reports zero pages, the list stays empty for good. Pull-to-refresh sends no request because no pages are known, so the user cannot recover without leaving the screen. Refreshing should always fetch data again. When no pages are known, it should start over from page 1, as on first load.

Today the response handler clears `firstPage` after any response. If that first response reported 0 pages, both page lists stay empty. In `onRefresh`, the list is cleared and the page numbers are restored. A random entry is picked from `pendingPages` only when its size is above zero, and only then is `presenter.loadHomeActivities` called. With an empty `pendingPages`, refresh does nothing at all, so an empty first result is a dead end.

I'll add an else branch that sets `page` to 1, sets `firstPage` back to true, and calls `loadHomeActivities` with the same pid, pageSize and empty filters. Resetting `firstPage` matters because the response handler clears it after any response, and the first-page path is what should set up the page lists again. Just requesting some page without it would leave them empty. The two comments that describe the old "empty for good" behaviour need updating too. A test should cover a refresh after a zero-page first response: it should request page "1" with `firstPage` true, and a refresh with known pages should still pick one from `pendingPages`.